Sub-app version gates compare the installed client version as plain text, ignoring case. So an installed "4.0.10" counts as older than a required "4.0.9", and users are wrongly told to update. Versions should compare as numbers part by part, wherever the client checks its own version.

In SubAppFragment the launcher reads versionName from the package info. If subApp.appVer is not empty, it checks versionName.compareTo(subApp.appVer, true) < 0 and then calls UriHelper.alertToUpdateApp instead of opening the action. That is a case-insensitive text comparison. It breaks as soon as a part gains a digit: "4.0.10" sorts below "4.0.9", and so does an installed "4.0.808061". DiscoverFragment has the same check, and GetUpdateVers uses compareToIgnoreCase against CurAppVer and MinAppVer. All three need one shared rule. I'll put a static compareVersion in AppUtil rather than patch each site. It splits on dots and compares parts that are all digits as BigInteger, so very long parts don't overflow. Any other part falls back to compareToIgnoreCase. A missing part counts as "0", so "4.0" equals "4.0.0".

Tests should pin down the cases where text order and numeric order disagree. A sub-app requiring "4.0.9" must open on the installed 4.0.808061. A push offering CurAppVer "4.0.1000000" must be treated as newer and show the new-version toast. The existing forced-update case, with MinAppVer "4.1.0", should still force the update screen.